Three problems need fixing in the download module.

First, if the settings endpoint reports success but sends no data, fetching settings fails hard instead of being treated as a failed fetch. The previous settings, such as the concurrent task limit, should stay in place.

Second, when a batch download stalls, its tasks should be restarted on every second tick of the stall, and the batch should still finish once data flows again. Today the restart bookkeeping looks inverted.

Third, setting a batch's throttle speed to -1 (unlimited) while tasks are running should leave every task unlimited.

In SettingsFetcher, the result is parsed with parseSettings(response)!! whenever the response is non-null and isSuccess. A reply like {"message": "success"} with no data probably makes the parse return null, and the !! then throws. I will also require response.data to be non-null, so that case falls through to the existing failure SettingsResult. A test should check that fetchSettings2 reports success as false for that reply, and that starting with it leaves the task limit at its old value of 5, next to the existing error-status and unreachable-server checks.

In DownloadMultiTask's tick handling, restartPending is set to true in the outer else branch, which probably runs when progress is being made. Tasks restart inside the stall branch. So the flag is armed while things are healthy, not during a stall, and it is unclear whether it is ever cleared. I will reverse this. During a stall, a tick that finds no pending restart sets the flag, and the next tick restarts the tasks, which gives a restart on every second stall tick. Any tick without a stall clears the flag. To test it, the test host needs a stall route that sends a little data, goes quiet for several seconds, and then sends the rest. A Timber tree can count "restart tasks" messages, and the test checks for at least two restarts followed by onMultiSuccess as the last event.

In setThrottleNetSpeed, the speed is divided across downloadingTasks. With -1 and two tasks, Long division gives 0, which is not the unlimited sentinel. I will skip the division when the value is -1L and pass it through as is. A service test should start a two-file batch, set -1, assert that both configs report -1, and wait for the batch to complete.